The shared base class for our activities is named _BaseActivity. The leading underscore breaks normal Java class naming, looks like a private or temporary placeholder, and is awkward to read and search for. Every screen extends it, and several dialogs (the turntable, withdraw and piggy bank dialogs) check for it so they can show and hide the loading spinner. The class should carry an ordinary name, BaseActivity, and be used under that name everywhere. The loading behaviour of the screens and dialogs must not change.

CustomsTurntableDialog.claimReward checks whether its host activity is a _BaseActivity. If it is, it calls showLoading("正在获取奖励...") before AssetWithdrawManager.claimTask("AnswerWheel", ...). Both onRewardSuccess and onRewardFailed then call dismissDialog on the same cast. This instanceof-and-cast pattern also appears in WithDrawDialog.doWithdraw and in PiggyBankDialog's withdraw flow. LoginActivity, CommonWebActivity, AboutActivity, UserInfoActivity, MainActivity, PureMainActivity and PureSettingActivity all extend _BaseActivity. The only thing wrong is the name.

I'm doing a plain rename of the class and its file to BaseActivity and fixing every reference. I'm not adding a wrapper or a deprecated alias. Two names for the same base would keep the old one alive and invite new code to use it. I'm also not replacing the instanceof checks with an interface, because that would change behaviour and isn't what's being asked. Because the instanceof checks stay, a dialog hosted by an activity outside this hierarchy still shows no spinner, exactly as today. In this dialog, isSpinning is still cleared on both callbacks.

The compiler will catch any missed Java reference. Anything that names the class as a string would not be caught, so I still need to look at manifest entries, reflection, ProGuard keep rules and layout tools attributes. The class comment in BaseActivity stays as it is. There is nothing new to unit test. The checks that matter are that the project builds, and that claiming the turntable reward, withdrawing and collecting the piggy bank still show and dismiss the loading dialog on both success and failure.